The generated CIM service wrappers, CIM_EWMAMeterService among them, end their RequestStateChange, StartService and StopService methods the same way. They parse the invokeMethod result into a local int named rc and then return that local on the next line. The temporary adds noise, and style checkers flag it as an unnecessary local before return. The wanted outcome is that these methods return the parsed value directly, with behaviour left exactly as it is.

In CIM_EWMAMeterService, each of RequestStateChange, StartService and StopService builds its in and out argument lists and converts out to outArgs. It then calls m_client.invokeMethod on m_cop, takes toString() of the result, passes that to Integer.parseInt, stores it in rc and immediately returns rc. Nothing else reads rc, so the variable only adds a line. Returning the Integer.parseInt expression directly changes no semantics. The same invocation happens with the same arguments. NumberFormatException still comes from a non-decimal result, and outArgs is still not read back afterwards. The existing comments say exactly that, so they can stay as they are.

I am keeping the string round-trip and the parsing as they are. Changing how the return value is converted, for example by casting to a numeric type, would change failure behaviour. That belongs to a separate discussion. The same pattern appears in other generated wrappers: LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService, CIM_AuthorizationService and probably more. In some of them the local is declared final or the lists are raw types needing casts, so I apply the same mechanical edit while keeping each file's casts and formatting. A test only needs to confirm that each method still returns the integer parsed from a mocked invokeMethod result and still throws NumberFormatException for a non-numeric one.